The activity list adapter crashes when an item arrives from the server without a location or without main content text. Both fields are assumed to be present, and a null value throws while the row is being bound, which takes the whole screen down. The participant list has the same weakness when its JSON string is missing. Separately, the chat and online-service click handlers swallow exceptions silently, so a failure just looks like a dead button. Rows with missing data should render with those parts blank, and click failures should show the user the usual error toast.

In getView the adapter calls pojo.location.split("#")[0] and Html.fromHtml(pojo.mainContentView) directly. Html.fromHtml is called a second time for the "read more" length check. The comments even say both fields must be non-null. That holds only as long as the server always sends them, and when it doesn't, a NullPointerException ends the list. getPerson passes its string straight into new JSONArray(list). That call sits inside a try, but I'd rather not lean on whatever the JSON constructor does with null, so an explicit early return of the empty list is clearer.

For location I'll show an empty string when it is null and keep the "text before the first #" rule otherwise. For the content I'll compute a null-safe mainContent string once and use it for both the setText call and the length check. That way the two can't drift apart, and the "more" control stays hidden for blank content because an empty string is never longer than 50. I'm keeping the guards at the point of use rather than changing the bean or the parsing layer. Other code may read these fields too, and that still needs a look, but this fix stays contained. The comments need rewording so they describe the new behaviour instead of a non-null precondition.

The click handlers for the chat case and case 1000 catch Exception and do nothing. The chat path already shows "系统繁忙，请稍后在试！" on its own failure branch, and the 1000 path shows "数据异常". So the catch blocks should reuse the same messages, and a thrown exception then looks the same to the user as a handled failure. I'll also adjust the comment about the chat activity being launched by a string name, which currently calls the catch "empty".

Tests should bind a row whose location and mainContentView are null and check that the address and content views are empty with no crash. They should also check that content whose rendered length is over 50 still shows the "more" view and that short content does not, and that getPerson(null) returns an empty list. For the clicks, forcing an exception inside each handler should produce the corresponding toast.